The comment popups in the interaction detail screens are handled by private helpers whose names misspell "comment" as "Commnet". There are two of them: one opens the comment or reply input and one confirms deleting the user's own comment. The same misspelling shows up in several activities, so the code is harder to search and read. The helpers should be spelled correctly and consistently everywhere, with no change in behaviour.

In this activity, the click handler for a comment row compares the comment's getComment_by_id() with GlobalParams.currentUser.getUserId(). On a match it calls showPopupDeleteCommnet with the comment id and position. Otherwise it calls showPopupCommnet(position). The iv_comment button calls showPopupCommnet(-1), where -1 means a new top-level comment. Both methods are private, so renaming them to showPopupComment and showPopupDeleteComment only touches the declarations and their call sites in this class. Their parameters, layouts and logic stay exactly as they are. A plain spelling fix is all this needs. Adding aliases or wrappers would leave the misspelled names lying around.

InteractionsParentDetailActivity and ParentPicDetailActivity have their own private methods with the same misspelled names. I'll rename those too so all three screens read the same. Because each method is private, its call sites can only be in its own file, and the compiler will flag any I miss. I should still search the project for the old spelling, for example in comments or anything reflective, but I expect none. There is no behaviour to test. A successful build and a quick manual check that tapping your own comment, tapping someone else's comment and tapping iv_comment still open the same popups is enough.